The theme library code is hard to read because of its parameter and local names. Constructors take one-letter or cryptic arguments such as `a`, `ada`, `p` and `ci`. A `ThemeInfo` is called `video`, which suggests the wrong kind of object. Rename these so each name says what it holds, so the click, download and selection flow can be followed without tracing types by hand. Behaviour must not change.

In the click listener, the constructor takes `a` and `ada`, which are really the view holder for the cell and its `ThemeLibAdapter`. In `onClick`, the item fetched from `holder.adapter.themes` is stored in `video`, although it is a `ThemeInfo`. The logic is simple. If the position is not `NO_POSITION`, and the loader is null or reports the theme as downloaded, it calls `onThemeSelected`. Otherwise it calls `onThemeDownload` with a `DownloadDoneCallback` carrying the clicked position. Both calls are guarded by a null check on `itemClickListener`. The misleading `video` name makes this harder to follow than it needs to be. I rename the parameters to `cell` and `libAdapter` and the local to `theme`. I leave the fields `holder` and `adapter` alone, because other classes probably read them.

The same naming problem runs through the neighbouring classes, so I fix them in the same pass and use consistent words. `ThemeLibViewHolder` gets `libAdapter`. `DownloadDoneCallback` gets `clickListener` and `clickedPosition`. `ThemeSelectListener` and `ThemeListCallback` get `screen`, and their `video`/`videos` become `theme`/`themes`. `setOnItemClickListener` gets `callback`, and `AddThemesRunnable` gets `settingAdapter` and `loaded`. All of these are parameter or local renames, so no caller or signature shape changes, and Java overrides do not depend on parameter names. Other files may still use the old vocabulary and are worth a look. There is no behaviour to test beyond a clean compile, and existing click and download tests should still pass unchanged.